The view-holder creation code in the native ad adapter is hard to read. Locals have meaningless names like str, inflate, inflate2, i, i2 and binding2. Two comments point at members by stray single letters, "g" and "c", where they mean the methods that create holders and return view types. Anyone who has to trace why a row crashed with "Missing required view with ID: …" must first decode the variable names. I want the code and its comments to say what each value is, in line with the other adapters. Behaviour, exceptions and messages must not change.

Today onCreateViewHolder in NativeAdAdapter branches on viewType. For 1 it inflates R.layout.item_coin, looks up iv_thumb, tv_country and tv_title, and builds a CardImageBinding with a final argument of 3 wrapped in a CoinGridViewHolder. For 2 it inflates R.layout.layout_large_native_ad, looks up eight ad children and builds a NativeAdBinding wrapped in a NativeAdViewHolder. Any other value throws IllegalStateException with "Unknown view type: " plus the value. If a lookup returns null, control falls out of the nested ifs to a NullPointerException. Its message is the shared prefix joined with the resource name of whichever id was last assigned.

The problem is naming, not logic. The prefix is str, the inflated root is inflate or inflate2, the id being tried is i or i2, and the second binding is binding2. The int variable carries real meaning: it holds the id that failed, which is exactly what the exception reports. Naming it i hides that. The two comments are worse. One says onCreateViewHolder "depends on these numbers" but names it "g". The other says only values returned by "c" are valid, when it means getItemViewType. A reader cannot act on either reference.

I'll rename the prefix to missingMessage, the root to itemView and the id holder to missingId, and call both bindings binding. Each branch declares its locals inside its own if block, so the same names can be reused in the viewType 1 and viewType 2 branches without a clash, and the numbered suffixes go away. I'll also fix the two comments to name onCreateViewHolder and getItemViewType. CatalogueAdapter and ChatAdapter get the same names for the same pattern, and FeatureAdapter gets descriptive names for its holder and view-type parameter, so all the adapters read alike. Any further adapters still need a look for the same treatment.

I could go further and flatten the nested null checks into early returns, or move each lookup chain into a static bind helper on the binding classes. I'm not doing that here. The nesting is what makes missingId hold the failing id at the throw, and restructuring risks changing which id the message names. A pure rename keeps the control flow, the constructor arguments (including the 3 passed to CardImageBinding and the FrameLayout cast for NativeAdBinding) and the exception text exactly as they are. That makes the change easy to verify by eye.

The edge to watch is the reassignment order. Each missingId assignment must stay immediately before its findChildViewById call, using itemView of the same branch, so that a missing tv_ad, for example, still reports tv_ad and not the previous id. The throw in each branch must use that branch's itemView for getResources. The else branch keeps its message unchanged; only its comment changes.

A test should pin down that behaviour is unchanged. viewType 1 yields a CoinGridViewHolder and viewType 2 a NativeAdViewHolder. Any other value throws IllegalStateException whose message starts with "Unknown view type: ". If a layout lacks a required child, the NullPointerException message is "Missing required view with ID: " followed by that child's resource name. Checking one missing id early and one late in the ad chain would catch an ordering slip.